The EmptyStateView reads its card attributes through a separate StyleableAttrs holder instead of the generated R.styleable resources, which is inconsistent with how other views are being wired. The attribute lookup should come straight from the app's own resource definitions.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.cardAttrs. It then reads index 1 as the image resource and index 2 as the message, and the comment says the same. Another EmptyStateView is moving off its helper classes (Styleables, Layouts, Ids) to R.styleable, R.layout and R.id. So I'm pointing this one at R.styleable.cardAttrs and dropping the StyleableAttrs import. The R class is already imported, so the replacement just duplicates that import line. That's harmless in Java, but I should probably tidy it.

I'm keeping the numeric indices 1 and 2 rather than switching to named R.styleable.cardAttrs_* constants. That keeps this change small. The risk is that the order of the declared attributes has to match, so I still need to check that cardAttrs in the attrs XML puts the image and message at those positions. Anything else referencing StyleableAttrs needs a look too. A test should inflate the view with an image and a message set and check that both show up.